At the top level of the hidden-files list, a file hidden with no folder does not behave correctly when a folder is also present. The folder row appears once for each file it holds, and opening or unhiding the loose file can act on a file from inside the folder instead. Each folder should appear once, and a top-level file should open and unhide itself.

With an empty folderName, getFolderSubfilesDestPaths adds every non-empty destPath, one per file row, so "Work" holding two files gives two folder entries. getFolderSubfilesSrcPaths with an empty folderName returns every srcPath in stored order, mixing folder members and top-level files. The caller probably pairs rows by position with getFolderSubfilesName, which probably lists only files whose destPath is empty. So a top-level file's position can resolve to a folder member's srcPath. The test scenario is x and y in "Work", then memo at the top level. There, clicking memo would probably hand out y's path.

I keep the same list-based interface rather than reworking how the activity maps rows. First, I skip a destPath already collected, so each folder appears once. Second, I insert empty-destPath srcPaths at a running index at the front, so top-level files come first and in their stored order, followed by folder members. The filtered branch, a non-empty folderName, stays as it is. How the activity offsets past folder rows still needs a look. A test should check four things. With one folder row, memo sits at position 1. Clicking it opens a path ending in memo.txt and y stays absent. Unhiding memo restores its bytes and leaves "Work" holding x and y. Afterwards no top-level names remain.